On the gift exchange screen, refreshing to an empty gift list leaves the old gifts on screen, because the adapter keeps its previous data. Also, an empty gold task list crashes the claim flow. The list should clear when empty, and no crash should occur.

In getGiftList, when goodsList comes back empty I only call setEmptyView on giftListAdapter and skip setNewData. On a first load the adapter has no data, so that works. On a refresh after gifts were showing, the adapter still holds the old items, so stale gifts stay visible and the empty view probably never appears. The simplest fix is to also call setNewData with the empty list in that branch, after setting the empty view. That keeps the existing branch structure and brings the comment in line with it.

Separately, in the gold task callback I check goldTask for null and then read getTaskList().get(0). If the task list is empty, that throws an IndexOutOfBoundsException. I'll guard the condition with an isEmpty check so an empty list falls through to doing nothing, just as a non-1 status does. Tests should cover a refresh from a non-empty list to an empty one and a goldTask with an empty task list.